The news list holders and related UI code call blankj utility helpers through unclear names such as p1_2.b and u_2.g. Readers cannot tell that these convert dp to pixels or adjust a color's alpha. These calls should use the library's readable, documented API so the code is understandable and maintainable.

In NewsHorizontalVideoHolder, when BaseApplication.instance().isRoundImg() is true, the thumbnail's top-left and top-right radii get holder.getRadius() passed through p1_2.b. Otherwise the radius resets to 0 so a recycled view drops earlier rounding. What p1_2.b does is unclear from its name, but it is used as a dp-to-pixel conversion. The blankj library's readable equivalent is SizeUtils.dp2px. I'll switch the import and both radius calls to it. The condition, the two corners and the reset-to-zero branch stay as they are, so behaviour should not change.

This is not a one-file fix. XYBaseViewHolder (including its radius javadoc), NewsBigPicHolder, NewsVideoListHolder, NewsCardViewHolder and MainNTHFragment use the same helpers and move together. Those files also rename u_2.g to ColorUtils.setAlphaComponent and the popup names to readable forms, and swap VideoCallbackAdapter for GSYSampleCallBack. Because only names change, a build plus a check that rounded thumbnails still show the same top-corner radius should cover it.